In group search's user tab, a keyword typed within 300 ms of the last search is never searched. The list keeps showing users for the earlier keyword even though the box shows the newer one. The latest keyword should still be searched once the wait is over, and its users should replace the earlier ones.

Today `onKeywordChanged` in `MYGroupUserFilterFragment` searches only when the keyword differs from `this.keyword` and at least 300 ms have passed since `lastSearchTime`. A change inside that window is skipped, and nothing retries it. The comment says the second keyword is still stored, so `this.keyword` already equals it. Any later call with the same text then fails the "changed" check, and the search never runs. My fix is to post a retry on a `Handler` 300 ms later. The retry runs only if the keyword is still the latest, and it clears `this.keyword` first so it counts as a change. Superseded keywords then drop out on their own.

I also hold a search back while `loading` is set. Otherwise a reply for "Bo" that arrives after the one for "Bon" could probably put the old users back. A held-back retry simply posts itself again. The notes fragment and the product suggestion screen need the same retry. The test should check that "Bo" then "Bon" sends two user searches, the last one with key "Bon", and shows Bonny but not Bonnie.